The metal pipe attack procedure has casts the compiler flags as redundant, plus an import that is only there to support them. This produces warnings and clutter in code that otherwise works. Clean up the procedure so it compiles without these redundancy warnings. The invulnerability window, the hit sound it plays and the sound's pitch and volume must all stay exactly as they are.

Right now the procedure checks `entity instanceof class_1657` and then casts `entity` back to `class_1657` before setting `field_6008` to 20 ticks. That gives the player a one-second invulnerability window. Both sound branches also cast the lookup `class_7923.field_41172.method_63535(...)` to `class_3414`. The branch on the server uses `method_8396` with a `class_2338` position, and the branch on the client uses `method_8486` with raw coordinates. The registry is typed over sound events, so `method_63535` probably already returns a `class_3414`. That would make both sound casts no-ops. Once they are gone, nothing uses the `class_3414` import, so it goes too.

The cast on `entity` needs more care. Dropping it only compiles if the declared type of `entity` already exposes `field_6008`. I need to check the parameter type before relying on that. If it does not, the plain cast has to stay. In that case a pattern variable in the `instanceof` would be the cleaner option. Behaviour must not change. The iframe value stays at 20, the sound id stays "metalpipe:metalpipe_hit", the category stays `class_3419.field_15254`, volume stays at 1, and pitch stays at 0.9 to 1.1. A build with no warnings, plus a quick in-game hit that still plays the sound and grants iframes, covers it.